The game screen misbehaves in three ways. When several physics steps run in one frame, each step advances the game logic by the whole frame time, so on slow frames gameplay speeds up. After a game over, the level number text can stay in its shifted position, or lose its proper position on a later shift. Each time the HUD fonts are rebuilt, the old font textures appear to stay in memory. Gameplay should run at a steady rate whatever the frame rate, the HUD should lay out correctly after every restart, and resizing should not leak memory.

In the fixed-step loop, the while over `timeTillPhysicsStep` calls `controller.update(delta)` on every pass. When the backlog holds two or three steps, the logic advances by two or three full frame deltas while the world advances by fixed steps, and the two drift apart. Each pass covers one step, so `update` should get `DEFAULT_TIME_TILL_PHYSICS_STEP`. I leave `stepWorld(delta)` as it is, because the level-end screen's note says it always steps 1/60 s. The same loop exists in the level-end and game-over screens and needs the same fix.

On restart after a game over, the level text position is restored only when `getTotalLevels() > 10`. The comment says the shift happens at level 10, so a run that ended at exactly 10 keeps the shifted position. I change the test to `>= 10`, but I still need to confirm the exact point where the shift happens. There is a second problem: `setPosition` is handed the default position object itself. If the wrapper keeps that reference, the next shift moves the stored default too. Passing a new `Vector2` copy protects the default.

On the fonts: each `BitmapFont` is built from generated texture regions. In that case the font probably does not own its texture, so `dispose()` leaves the texture alive. Calling `setOwnsTexture(true)` before disposing frees it. The same applies to every place that swaps fonts: the level-end, game-over and main menu screens. A test should check three things. A frame with several pending steps moves the logic by exactly that many fixed steps. The level text returns to its default position after a game over at level 10 and after later shifts. Repeated resizes do not increase the texture count.